The GameHarness test helper spells out fully qualified class names throughout its bodies and signatures: com.synelia.misc.Sprite, com.synelia.scenes.game.Game, com.synelia.scenes.game.level.LevelConfig, java.util.Arrays, and others. This makes the helper hard to read and noisy to extend, and it is inconsistent with the rest of the file, which already imports Android and Robolectric types normally. The types should be imported once and referred to by their simple names everywhere, with no change in behaviour, so the harness reads like ordinary project code and future test helpers stay short.

GameHarness builds the game manager as a device would and offers helpers that tests lean on. These are sprite, settle, startLevel, clearLevel, solidTile, bonusCell and control. Each of them names project types by their full package path. startLevel casts scene() to com.synelia.scenes.game.Game. clearLevel pulls out a com.synelia.scenes.game.level.LevelConfig and calls java.util.Arrays.fill five times. control declares a com.synelia.scenes.game.common.SceneResources and a com.synelia.misc.Sprite. The file's import block already covers KeyEvent, MotionEvent, View, Robolectric, ActivityController and java.lang.reflect.Field, so the long names are the odd ones out. They stretch lines and hide what each helper actually does.

The fix is purely cosmetic. I add imports for Common, Sprite, SScene, Game, SceneResources and LevelConfig from com.synelia, plus java.util.Arrays. Then I replace every qualified reference with its simple name. Nothing about control flow, loop bounds or values changes. The settle loop still caps at 100 updates while isAnimated() holds. clearLevel still zeroes levelMap and levelBonusMap, fills the second-to-last row with solidTile(config), nulls the monster and lift arrays it reaches through reflection, and resets levelTime. control still computes the same gap and button offsets.

I could leave the qualified names in place, or import only the most frequent one, Game. But a partial cleanup keeps the inconsistency. Going all the way makes every helper signature, such as solidTile(LevelConfig) and bonusCell(LevelConfig, int), readable at a glance.

The main risk is a simple-name clash. If the harness's own package, or any existing import, already has a class called Game, Sprite, Common or Arrays, the new import would either fail to compile or silently bind to a different type. Scanning the visible imports, none of these names collide. Android has no android.view Sprite, and java.lang.reflect only gives Field. I still need to check whether the harness package contains a same-named class, because a single-type import overrides same-package classes only for that file and could confuse readers. GameManager is used unqualified and is probably in the same package, so it needs no import. I also want to be sure nothing else in the file still uses a qualified form that I have missed. Leaving one would be harmless but defeats the point.

Because GameHarness is a test utility, no production code or other files need to change. Tests that call startLevel or clearLevel see the same return types, since only the spelling changes. Callers that already refer to Game by its simple name are unaffected.

For verification, no new test is needed. The existing suite that drives GameHarness should compile and pass exactly as before. It should cover starting a level, clearing it to a single floor row, and locating controls, which confirms that the imports resolved to the same classes the qualified names used to point at.